Three problems need fixing on the main screen. The scarf sound that should follow the hat word does not play reliably. When the activity is destroyed, the sound pools and background music are left open, so audio resources leak. On very square screens such as tablets, the first of the two special size cases for the baby image probably catches every square screen, so the other size is never applied. Each case should get its intended image size.

When a sound item plays, the code checks `item.name==getResources().getString(R.string.hat)` before posting `scarfRunnable` 600 ms later. That compares object references, not text. It only works if both sides are the same interned instance, which is not guaranteed. I'll switch to `equals`, calling it on `item.name`, which is probably never null for a playable item. In `onDestroy`, only `super.onDestroy()` and `billingHelper.release()` run. The seven pools (bathroom, food, clothes, kitchen, toys, animals, laugh) and `backgroundMusic` are never released. I'll release each pool in a loop over those fields and release the music behind a null check, since it may not have been started. The loop assumes every pool is created in `onCreate`. I still need to confirm that, or add null checks.

The layout code tests `aspectRatio<ratioHigh` first (multiplier 0.40), then `aspectRatio<ratioLow` (0.330). If `ratioLow` is below `ratioHigh`, as the names suggest, the second branch can never run. I'll test the narrower bound first: below `ratioLow` gives 0.330, below `ratioHigh` gives 0.40, and anything else keeps 0.14. I should check the real values of the two ratios before relying on that ordering. Useful tests: the scarf sound is scheduled after the hat word, the chosen multiplier matches each aspect-ratio band including the exact boundaries, and destroying the activity leaves no pool or player open.